The serialization methods on WextMessage have names that hide what they do. There is "serializeNew(int dummy)", whose int argument is called dummy even though it picks the output layout. There is also "serializeTwo", which writes the compact record layout. Callers in the message store, the record comparator's comment and the tests all depend on these names. Please give the methods descriptive names so that readers can tell which layout each one produces.

Right now serialize() delegates to serializeNew(0). Inside serializeNew, the parameter named dummy is tested with "dummy == 0" in several places. Each of those checks decides whether the full server fields get written: version, messageId, trailer, recipient data, status data and hash. The argument is clearly a mode switch and not a dummy. 0 gives the full transmission form, and the message store passes 1 to get the message-box form. serializeTwo writes the compact layout, which deserialize reads and which IntRecordComparator orders by its leading int. The name says nothing about that.

I'm doing a pure rename. serializeNew becomes serializeMode(int mode), and every "dummy == 0" test becomes "mode == 0". serializeTwo becomes serializeCompact. I'm also updating the comment on deserialize and the IntRecordComparator javadoc that refer to it. I'm leaving the int argument in place rather than splitting it into two methods or an enum. That keeps behaviour and byte output exactly as they are, and the call sites stay one-for-one. All call sites need updating: serialize() itself, the add methods in MessageStore, including the one that sets UnsentStoreID, its compact-store write path, and WextMessageTest. The existing test already round-trips serializeMode(1) and serializeCompact and checks getKey, so it pins down that the bytes are unchanged.